LoginPanel still takes a page number in its constructor, and show() writes enabled as well as visible. LoginForm only reads visible and command, so the extra argument and the write do nothing for it. The panel should carry only what the login screen actually uses, so readers aren't misled.

Right now LoginForm builds mainPanel, formPanel and extraPanel with 0, 1 and 2 as the first constructor argument, and the constructor stores that in index. show() sets both visible and enabled to the same value. The class comment says LoginForm reads visible and command. enabled and index are there for the ConnectionPanel callers, which probably never run. Keeping them populated suggests a dependency that isn't real.

I'll drop the index parameter from the LoginPanel constructor and change show() to set only visible. I'll update the three construction sites in LoginForm to pass just the MenuItem and text. The obvious alternative is deleting the index and enabled fields outright. I'm leaving them as declared fields because ConnectionPanel code still names them and would stop compiling. Instead, the doc comment will say they are not set, and I'll drop the index field comment. A check should confirm that toggling pages still flips visible and that each page's command is unchanged.